The archive manager has three robustness problems. First, if writing a recipient, response or subscription list fails partway through, the file writer stays open, because it is only closed after a successful write. This leaks file handles and can leave archive files locked. Second, a ResourceException during an archive cycle is swallowed without a trace, so operators cannot tell why archiving keeps failing. Third, a stop request from another thread may never be seen by the run loop. Writers should always be closed, resource errors should be logged, and shutdown should take effect reliably.

Today, each of the three list-writing blocks in ArchiveManager opens a FileWriter wrapped in a BufferedWriter. It then reads records from the source and writes lines. Only after the loop finishes does it call bWriter.close(). Any IOException or runtime exception thrown mid-loop skips that close, and an IOException goes to the outer catch (IOException e). The handle leaks, and the buffered content is never flushed. The run loop also catches ResourceException with an empty body whose comment says it is ignored, so a persistent failure is invisible. The stop flag _bDie is a plain boolean. It is set from another thread and read in the loop, so without volatile the loop thread may never see the change.

The fix has three parts. I make _bDie volatile; that is enough for a single-writer stop flag. I wrap the body of each writer block in try/finally so bWriter.close() always runs. Closing the BufferedWriter also closes the underlying FileWriter. I keep try/finally instead of try-with-resources so the surrounding style and structure stay the same, and I leave the inner code at its current indentation to keep the change small. In the ResourceException catch I call _logController.log with LogMessage.ERROR, the exception text and IDENT, matching how the class logs elsewhere. The retry-next-cycle behaviour stays as it is.

Edge cases: close() can itself throw an IOException. If it does, it can mask the original exception, but the outer catch still handles it as an IOException. If the FileWriter constructor throws, nothing has opened yet, so nothing needs closing. If the BufferedWriter constructor fails after the FileWriter opens, the FileWriter still leaks. That is very unlikely and not worth extra nesting. The result sets (rsetData) are not closed in these blocks either; I should check whether the source closes them.

A test should make the source throw partway through getRecipientRecords iteration and then check that the writer was closed, for example that the file can be deleted or reopened. Another test should trigger a ResourceException and check that an ERROR message is logged. A third should set the stop flag from another thread and check that the run loop ends.